The display command classes in the com.newland.device.command2 package no longer compile against the current mtypex library. That library has renamed its command base class, field and response annotations, and their attributes, and EnumCodec now lives in a different package. ScreenInfoRequest and the sibling display commands (cursor position, bitmap, rect, fill) still use the old API. They need to build again and keep the same command codes (0xa1,0x06 for screen info) and the same wire layout.

ScreenInfoRequest extends BaseRequest and is annotated with @Command(code = {0xa1,0x06}, result = ScreenInfoResult.class). Its nested ScreenInfoResult extends AbstractSuccessStatus and carries @Response. Its fields use @Field with minLength, maxLength, serializer and description. The fields are width at index 0, height at index 1, both two bytes through TwoByteIntegerSerializer, and screenType at index 2, one byte through ScreenTypeSerializer. The mtypex API it is written against has changed. BaseRequest is now AbstractCommand in com.newland.mtypex.command, @Response is @ResponseEntity, and @Field is @CommandField with minLen, maxLen, type and name. The Command attribute is now response instead of result, and EnumCodec moved from enums to serializer.

I want a mechanical rename and nothing more. Every index and length value must carry over exactly so the decoded layout stays the same. Width stays at index 0 even though it is declared after height, and the one-byte screen type stays at index 2. I won't touch the serializers or toScreenInfo, and the empty descriptions become empty names. Adding a compatibility shim in mtypex is the other option, but that just postpones the cleanup.

The same rename has to reach every class in the package. That covers FillDisplayRequest, CursorPositionRequest, RectDisplayRequest and BitmapDisplayRequest. BitmapDisplayRequest keeps only maxLen = 1024 with no minLen. After that I should probably check that ScreenTypeSerializer still compiles against the relocated EnumCodec. A test should decode a five-byte 0xa1,0x06 response and confirm that width, height and screenType come out in the same order and with the same values as before.